The search screen finds and lists videos, but the view model method it calls is named `searchSongs`. That name misleads anyone reading or maintaining the search flow. The method should carry a name that matches what it does, and search behaviour should stay exactly as it is.

SearchViewModel exposes `searchSongs(String keyword)`. It removes any earlier `searchSource` from `mObservableVideos` before adding the new one, so only the latest search posts to the list. Search results feed a video list (`mObservableVideos`, `videoAdapter`), so the word "songs" is simply wrong. This looks like a leftover name. SearchActivity calls it from two places, and both are guarded so that empty input and a repeat of the current keyword are skipped. The second call site also turns on the adapter's empty view first.

I am renaming the method to `searchVideos` instead of adding a wrapper, because a second name would keep the confusion alive. Both SearchActivity call sites have to switch to the new name in the same change. The guards, the keyword update and the source-replacing logic in the view model stay untouched. Other callers of `searchSongs` may exist, so I still need to search the project for them; compiling will catch any that remain. This is a pure rename, so no new test is needed. Existing tests should still show that only the latest keyword posts to the list and that a repeated keyword does not start a second search.